The track-info callbacks in the Audio activities are classes named with a dollar-sign-and-number suffix, such as Audio71233$16 and Audio71233$17. Those names say nothing about what the classes do, and the pattern repeats across every Audio activity. Readable, descriptive names would make the metadata flow easier to follow and maintain.

When the user asks for track info, the activity does one of two things. For a shoutcast stream whose URI differs from the last bad HTML, it builds a StreamInfoTask with a TrackListener that is an instance of Audio71233$16. Otherwise it builds an asset or file metadata task with a TrackInfoCallback that is an instance of Audio71233$17. It sets pendingItem, stores the task in pendingTask, and runs the task. The numbered names only tell the reader where the class sits, not what it does. I am giving each class a name for its role: Audio71233MetadataListener for the stream listener and Audio71233TrackInfoLoadedCallback for the file and asset callback. The constructor arguments (this, item) and the order of the calls stay exactly the same.

The stream listener's onMetadata calls showTrackInfo. Its onError records lastBadHtml only for codes -3 and -1, and I need to keep that behaviour unchanged. The same rename has to happen in each Audio activity, Audio71240, 71291, 71231 and the rest, and the old numbered classes have to go so nothing still refers to them. A test should check two things. First, that stream metadata still reaches showTrackInfo. Second, that lastBadHtml is set only for error codes -3 and -1.